The view binding class for team_pay_layout_product_item, like the other pay layout bindings, does not implement the standard AndroidX view binding interface. Its child view lookup also goes through an image-loading library class with an unclear name. Code that expects a normal ViewBinding cannot use these classes, and the lookup relies on a dependency that has nothing to do with view binding. The binding should behave like a standard AndroidX view binding while keeping exactly the same behaviour: the same views, the same lookup order, and the same error for a missing id.

Today TeamPayLayoutProductItemBinding implements v1.ImageFileUtils and finds each child with com.bumptech.glide.f_2.h(rootView, id). The bind method walks the ids in a fixed order: iv_tehui_flag, max_members, price_text, price_unit_text, product_bg, renewal_desc, tehui_group. It casts each result except product_bg to the expected widget type. On the first null it breaks out of the missingId block, so the error names that id. productItem is the root ConstraintLayout itself and is never looked up. The names ImageFileUtils and f_2.h are unclear. Judging by how they are used, the first is the binding contract, probably declaring getRoot, and the second is a find-child-by-id helper. Neither fits the package it comes from.

The fix is to use the real types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. This is the contract and helper that standard generated bindings use, so callers that take a ViewBinding can accept this class directly. I could write a local lookup helper or keep the odd interface and rename it, but that would keep a parallel, non-standard contract. The androidx pair is a drop-in fit because the call shape (root view, id) is the same.

Behaviour has to stay identical. The id order, the null checks with break missingId, the casts that throw ClassCastException on a wrong view class, and productItem being the root are all unchanged. Only the lookup call and the implemented interface change. I still need to confirm that getRoot's signature satisfies ViewBinding and that the viewbinding artifact is on the module's classpath. The sibling bindings (PayLayoutProductItem1Binding, PayLayoutProductItem2Binding, PayDialogSubRenewalBinding and probably others) get the same treatment so the module stays consistent. Any remaining users of ImageFileUtils or f_2.h also need a look before those can go.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that productItem is the same object as getRoot(), and that the instance is a ViewBinding. It should also remove one required id, max_members for example, and assert that bind fails with an error naming that id, which pins the lookup order.